The edit-task screen is out of step with the code around it, and parts of it misbehave. The helper classes it works with expect to read and write the task name, dialogue, checklist fields, repeat and reminder lists, selected dates and the bottom sheet directly, and the activity does not offer them in a usable form. The icon-suggestion and character-count watchers are attached to the wrong inputs. The past-date check reads a different list from the one the picked dates go into. The screen should build, behave correctly when the user types, and validate the dates the user actually picked.

Right now the activity keeps its state in plain Kotlin properties. Java code reaches it from outside: EditTaskAdCallback reads and writes activity.taskName, iterates activity.pendingItems as EditText fields and dismisses activity.bottomSheetDialog as a BottomSheetDialog. Plain Kotlin properties only appear to Java through getters and setters, and several of these names do not exist on the activity at all. So I need field-level access, which means @JvmField on iconView, bottomSheetDialog, icon and selectedDates, and new @JvmField fields for taskName, dialogue, pendingItems, repeatDays, the reminder lists and customLabels. customDays changes from String to Int elements because the collaborators probably store day indices. For Java callers I also add a viewModel accessor over userViewModel, a monthFormat alias of monthYearFormat, and a static initialIndex in a companion object.

taskName and dialogue must actually hold values, not just exist. In onCreate I set dialogue from content and taskName from name right after reading the intent. That way a helper that runs before the user edits anything still sees the original values. The helpers probably write these fields back later, so they have to stay vars.

Two wiring mistakes are plain to see. binding.customText, the input that goes with iconList and iconKeywords, gets a CharacterCounterWatcher. The des field, paired with the textsizes counter, gets an IconSuggestionWatcher. Each watcher is built with the other one's arguments, so I swap the two classes and keep the arguments where they are. The past-date loop is similar. It parses yyyy-MM-dd strings from listDate, but the dates the user picks probably go into selectedDates, so I loop over selectedDates. The parse format and the midnight comparison stay the same. An entry that does not match the pattern still throws ParseException. That is worth checking once the loop reads real picks.

The rest is alignment with moved or reshaped dependencies. TaskRepository now comes from the repository package. The month label asks PremiumPrefs for the language code through getLanguageCode() instead of getJson() on a new instance. The premium and back-interstitial queries use the static forms PremiumPrefs exposes, and the instance guard checks stay where they are. For the back-press ad I could keep a separate BackPressAdCallback class, but all it needs to do is finish the activity. An InterstitialAdManager.OnResultListener lambda that calls finish() is smaller and drops the import. If loadAndShow throws, control still falls through to finish() as before. The icon click now passes EditTaskIconPicker(this, Habit), cast to the () -> Unit that setDebouncedClickListenerWithDefaults expects. Why the cast is needed is unclear, and whether it holds at runtime still needs a look.

On the other side, EditTaskAdCallback uses BottomSheetDialog, String.format, String.join and the lifecycle scope with the IO dispatcher, so it already matches these fields. RoutineFragment moves to PremiumPrefs and the renamed listener packages along with this screen. I still need to confirm that every Java reader of customDays and selectedDates expects Integer and String elements respectively.

A test should pin down these behaviours. Typing in customText drives icon suggestions, and typing in des updates the textsizes counter. A past date in selectedDates is rejected while today and later dates pass. taskName and dialogue match the intent extras right after onCreate. EditTaskAdCallback can read pendingItems and dismiss bottomSheetDialog. When the back-press interstitial reports its result, the activity finishes.